Flipping a sticker in the video editor does not refresh the preview, so the flipped result shows only after the playhead moves. Also, when the frame color picker is shown with a reset, it briefly displays stale state before resetting. Both should look correct immediately.

In the flip handler, the code flips curSticker and notifies assetEditListener.onFlip with the horizontal flip state and selectedId, but nothing redraws the frame at the current position. The preview probably only re-renders on a seek, so the change stays invisible until the user scrubs. The simplest fix is to call the existing seekTimeline with EditManager.getInstance().getCurrentStamp() and 0 once the flip is applied. That reuses the normal rendering path instead of inventing a separate refresh. The seek runs even when the listener or selectedId is null, which is harmless because it only re-renders the current stamp.

For the color picker, the method sets the visibility first and only then calls resetFrameColorPicker when reset is true. A picker made visible this way can show old values for a moment. I'll apply the reset first and then set the visibility, keeping the null guard on colorPicker. A test should check that the preview shows the flipped sticker without any user seek, and that the picker never shows old values when opened with reset.